The audio screen has no tests for three things. The first is the audio cache service: binding it, syncing the screen on every connect, and the per-row menu actions that act on it. The second is state coming back after a rotation. The third is opening the screen from the dashboard through the launcher harness. That harness also cannot reach the audio screen's services today, because the screen binds them with action-bearing intents that the harness never registers. These paths should be covered, so that regressions in caching, playback control, restored track info and the launch flow get caught.

In the launcher harness, every bindable non-IntentService is registered under a bare intent that carries only a class name. Robolectric matches a binding by the whole intent, action included. The audio screen probably binds its services with a START action, so those bindings never hit the registered binder. A dashboard launch of "Audio" therefore cannot work until the harness registers binders for the intents the screen actually sends.

Registering by component alone is not an option, because Robolectric keys on the intent. So for each service I register one binding per action, "audio.action.START" and "AudioCache.action.START", both prefixed with the package name. I use setComponentNameAndServiceForBindServiceForIntent for this. Registering both actions against every service is broader than strictly needed, but it is harmless and keeps the loop simple. I should still check that building service(intent) twice per class does no harm.

The first test covers the cache service's whole life. On startup the cache should be named "audio_cache.dat". The fifth started intent should be a merge request carrying FILENAME "Audio238783_cache.dat" and MERGE_AND_DELETE true. Then I mark a track as downloaded even though its file is missing, pause and stop the controller, and check that two service connections were unbound. After restart, start and resume, the track's status should be reset to NONE. That shows the sync runs on every connect, not only the first. I await that reset rather than asserting it at once, since the connect callback may land after settle.

The same test then drives the row menu. Cancelling a queued track must start FileDownloader with its CANCEL action, the track's URI as FROM_URI, and the cache filename. Another choice on row 0 should queue "tone.wav". Then come play, pause and stop. The play choice must move the playlist index to 1 and leave the player playing; pause and stop then leave it paused and finally in the Stopped state. The download choice starts FileDownloader with an AUTOPLAY extra, and whether that extra is set depends on the network. Test machines differ, so I compare it with NetworkChecker.isAvailable() instead of a fixed boolean.

The rotation test sets every track-info field, lastHtml and trackInfoItem, clears the started list, recreates the controller and picks up the new screen. After recreation each value must come back, the item title must read "Sample file", and the visible track title must read "Tone". A pending track-info request has a subtle consequence: the reload must request PlaylistManager LOAD with MAX_AGE_MILLISECS of 0, so a cached playlist is never reused. I look that intent up by the suffix of its action, not by position, because the order of startup intents can change. The rows must still show SAMPLE_TITLES afterwards.

The third test calls LaunchTest.launch("Audio"). It checks that the output contains the "== Audio238783" header followed by "Audio", and that the sample titles appear in order. This is the end-to-end proof that the harness change lets the screen bind its services and fill the playlist. The edge cases these tests pin down are a rebind after stop, a stale DOWNLOADED status, and a network-dependent autoplay flag.